Push notifications can't be turned on or off per build. Today the app's default configuration has no push setting, so a product can't ship with push disabled. When push is off, the notifications badge should stay empty. Builds should be able to set a default for this in resources.

ApplicationSettingsAssembler builds the fixed default configuration as a map of configuration keys to resource values, for example EPG_FUTURE_DAYS and POOLING_RATE read with res.getInteger. It has no push entry, so dynamic configuration starts out with no opinion about push. My fix is to add an IrisDynamicConfigurationKey.PUSH_ENABLED entry read with res.getBoolean from a new R.bool.push_enabled. That lets each flavour override the default in resources without code changes, the same way the integer defaults work. A new bool resource has to exist in the default resources, and probably in any flavour that wants push off.

Other code then relies on the key. The Iris interface setup notifies the notifications service once at startup if the key is present. The badge presenter checks it through hasConfiguration. I still need to confirm how hasConfiguration handles a false Boolean, as opposed to a missing key. A test should pin down that the assembled configuration contains PUSH_ENABLED with the resource's value, for both true and false.